The image/thumbnail holder class exposes a field and accessors with a misspelled name ("prJototype" instead of "prototype"). The typo leaks into every caller that reads or sets the original image path, which makes the API confusing to read and search. Correct the spelling across the field, constructor parameter, getter and setter, and the parcel comments. The Parcel format must stay compatible.

ImgAndThumbObj holds two strings: the original image path, in a public field spelled prJototype, and thumb. It has a two-argument constructor and a getter and setter for each string. It writes both strings to a Parcel in a fixed order and reads them back in the same order in the Parcel constructor. The stray "J" is just a typo. Because the field is public and the accessors are named after it, the typo spreads to any code using this class. I want to rename it everywhere in the class: the field, the constructor parameter, getPrototype and setPrototype, and the comment describing the parcel order.

Parcel serialization depends on position, not on names, so the wire format does not change. Writing prototype and then thumb, and reading them back in that order, stays exactly as it is. I am not adding deprecated aliases, because a one-letter typo is not worth keeping around. Any callers elsewhere that use getPrJototype, setPrJototype or the field directly will fail to compile and still need a look and an update. A round-trip test should write an instance to a Parcel, read it back, and check that getPrototype and getThumb return the original values in the correct order.